The game's main screen no longer builds against the current ad and CMS library. The connectivity helper now lives in the library's network package and its check is called `isConnected`. The activity callbacks are now `onAdShown` and `onNativeAdLoaded`. The cloud burst played on the board also goes through a particle library whose API is unclear and hard to maintain. I want the main screen updated to the current library and using a readable particle effect that looks the same. Ads, the native ad in the pause dialog and the leaderboard's online check should all keep working as before.

Right now the main activity imports the connectivity helper from the library's util package and calls `isOnline` before opening the leaderboard. It overrides `onAdOpened` to hide the `LoadingManager` overlay and `onNativeLoaded` to fill the pause dialog's native slot. `playParticles` builds its cloud burst through a chain of calls with unclear names, `com.b.a.d` and a series of `a(...)` methods, which no one can read without opening that library. The library has moved on: the helper is now `network.NetworkChecker.isConnected`, and the callbacks are `onAdShown` and `onNativeAdLoaded`. The leaderboard screen is being moved to the same helper, so both screens should check connectivity the same way.

The callback renames matter most. If I renamed only the imports, the `@Override` annotations would stop the build, which is the good outcome. Without them, the old methods would compile as plain methods that nothing calls. The loading overlay would then never hide when an ad opens, and the native ad would never reach the pause dialog. So I rename both overrides and keep their bodies exactly as they are: the `super` call and `LoadingManager.getInstance().hide()` in one, the placement and `nativesPause` checks in the other.

For the particles I am bringing in a small `ParticleSystem` with named builder steps, not keeping the opaque chain. I want every argument to map one-to-one so the effect does not change. That means 20 particles, the `oblacic` drawable and a 1000 ms life. The speed ranges stay at -0.07 to 0.07 and -0.08 to 0.08, rotation stays 0 to 360, and the fade runs 1000 ms with a `DecelerateInterpolator`. A float tween goes from 0.8 to 0 across 0 to 1000 ms, and the burst is a single shot of 20 from `particlesHolder`. The fade duration equals the life, so the fade starts at birth and does not start partway through. The count of 20 is capped by the maximum, which is also 20.

The bomb drop now calls `board.explodeInRect` in place of `markBombArea`. The rectangle is unchanged: a square centred on the drop point, 1.5 units of `SharedCounter.value` on each side. The board class needs the matching rename, and I still need to check that no other caller uses the old name.

A test should check four things. The leaderboard button opens only when `NetworkChecker.isConnected` is true and no shop or pause dialog is open. A shown ad hides the overlay. A native ad loaded for the `cms_native` placement reaches an open pause dialog when `nativesPause` is "YES". A cloud burst adds its overlay and removes it once the particles' 1000 ms life ends.